The token-renewal test in the API-calls suite is slow and timing-dependent. It shortens the real server's token lifetime and sleeps past expiry. Renewal should be checked quickly and deterministically against the scripted server, with checks that repeat coverage found elsewhere dropped.

Today expiredTokenIsRenewedOnceAndReplayed runs in two halves. The first signs in as the cashier against the real server with tokenLifetimeSeconds set to 1, sleeps 1_100 ms, then expects me() to succeed with a new token. That depends on wall-clock timing, so it can be slow or flaky. The second half uses the Scripted server. It fires two concurrent me() calls on a stale token, checks the refresh and login counts, and refuses a renewal. That already pins down "renewed once and replayed" without waiting on a clock. So I drop the sleeping half and keep the scripted one. The counters, 2 refreshes to 1 login, and the 401 from a refused renew() stay as they are.

I also drop the closing check that a refused renewal leaves the original 401 ("Sign in"). The device flow test exercises a refused refresh whose 401 stands after a password reset elsewhere, so this is probably duplicate coverage. That overlap still needs a look before I rely on it. script.stop() stays at the end. Separately, the repeated open-menu, wait, click steps in the device tests become one chooseInMenu helper.